In ShowsTask and AllShowsTask, the constructors' TraktManager parameter is named "observer". That name misleads readers about what the object is. The parameter should be named for what it is, a manager, so the task constructors read clearly and consistently. Behaviour stays the same.

Both constructors of ShowsTask take a TraktManager as the first argument but call it "observer", then pass it straight to the TraktTask super constructor. The value is a manager of type TraktManager, not an observer, so the name hints at a pattern it isn't part of. AllShowsTask has the same two constructors with the same naming, so I rename the parameter to "manager" in both classes. This keeps the sibling tasks aligned. I'm only touching local parameter names, and the arguments to super(...) follow. That leaves call sites, the sort, listener and context handling, and the TraktV2 setup unchanged.

Since parameter names aren't part of the Java signature, no callers need to change. Other TraktTask subclasses and the TraktTask base probably use similar naming and are worth a look for consistency. No new test is needed beyond the project still compiling and the existing task tests passing.